Every "action" endpoint across the Retrofit service interfaces (likes, unlikes, comments, replies, SMS, feedback, danmu, and so on) declares its result as a raw `HttpResult` with no type argument. These should use a parameterized type, so the declarations are type-checked like the data-returning endpoints and callers can share the same generic handling without unchecked casts or raw-type warnings.

Right now methods like `cancelVodLike`, `addVodComment`, `addVodReply` and `likeVod` return `Observable<HttpResult>` with `HttpResult` used as a raw type. `HttpResult` is probably generic over its data payload, since other endpoints presumably return something like `HttpResult<SomeBean>`. These action calls don't return a meaningful payload, so someone left the type argument off. That creates raw-type warnings. It also probably blocks use of a shared generic transformer or subscriber that expects `HttpResult<T>`. I need some concrete type argument. Without a dedicated empty bean, `HttpResult` itself is a workable placeholder, and it keeps Gson happy whatever the server puts in the data field, more or less. I'll use `HttpResult<HttpResult>` consistently across VodService, NewsService, LiveService, UserService, MainApi and EducationApi.

The inner `HttpResult` is itself raw, so a raw type remains inside. I accept that for now. The endpoint paths and the `@Field` parameters stay the same. Every caller that subscribes to these observables needs a look, because their subscriber or mapper type parameters have to match the new signatures. A test should call one such endpoint against a mocked response and check that the outer status fields still parse, even when the data field is empty or missing.